The pay way sheet can submit a different payment method than the one it shows as ticked. Tapping the box that is already ticked unticks it and ticks the other box, but the chosen method stays as it was. So a buyer can see Alipay ticked and still be sent to WeChat Pay, or the other way round. The sheet should always submit the method whose box is ticked when the buyer presses submit, however they got there. The purchase tests should cover this, including the case where the buyer submits the sheet without touching either box.

In `AcsPaywayDialog`, each checkbox's click listener sets the other box to the opposite of its own checked state, which keeps the two mutually exclusive. It writes `payWay` only when the tapped box ends up checked: "7" for Alipay, "5" for WeChat. When a tap unchecks a box, the other box becomes checked on screen but `payWay` keeps its old value. The existing comment even admits `payWay` can hold "7" while WeChat shows as checked. The fix is to assign `payWay` every time, from whichever box is left checked. Rebuilding the pair as a radio group would also keep them exclusive, but that touches the layout, and the exclusivity logic already works. Only the payment value is out of step.

The tests have to change with it. `chooseWay` in the purchase test taps exactly one box and submits. Judging by the tests, WeChat is ticked at first, so the web view tests that tap `check_wx` and expect WeChat Pay only pass today because of this bug. With the fix, that tap would switch to Alipay. I'll make `chooseWay` take any number of boxes, tapped in order, so that no boxes means accepting the default. The uncertified-user case and the WeChat payment case then just submit the sheet untouched, which still exercises the WeChat path.

The test that expects Alipay should pin the bug down directly. In one of its cases, chosen by its existing `paid` flag, it taps the already-ticked WeChat box instead of Alipay, and both routes must end with "支付宝支付" in `txt_payway` and `AliPayEntryActivity` started. Under the old code, tapping WeChat would leave `payWay` at its starting value, which is probably "5", and that assertion would fail. The other case still taps Alipay directly. A comment at the Alipay test's call site and at the WeChat payment case's call site will record that WeChat starts ticked, since the tests now depend on that default.